The Part H update-job test asserts the wrong thing. It follows the update screen straight through the temp-to-main copy and then checks the main database. As a result, it treats C09 surviving in main as "no deletes" and never checks what the update actually fetched. The test should check only the update step: changed rows go into the temp database, main stays untouched, and the sync timestamp is recorded. The setup also leaves a debug log redirect that should be dropped.

At the moment, testUpdateBringsChangedRowsButNoDeletes clicks btnloadupdate and expects the next intent to be MainTempToMainActivity. It then builds that activity, waits for the "Information Install Finished" toast, and asserts on main: C01 renamed and C09 still present. That mixes two jobs. The merge by key belongs to MainTempToMainActivity, and a separate rules test now covers it: temp rows replace main rows with the same key, temp is cleared, StatusSync and TimeStampLastSync are updated. Update-since-last-sync also gets its own rules test. So this test should stop right after the update load, wait for it to finish with settle(), and describe only that stage.

The assertions I want are these. Temp holds exactly "C01 New name,C02 New shop", so only the changed and new rows from serverChanges() arrive. Main still reads "C01 Old name,C09 Closed shop", so nothing has been merged yet. Temp's TimeStampLastSync has a non-null MAX(last_modified). Using group_concat over rows ordered by CustNo pins the whole table in one comparison, including leaving no extra rows. The new name, testUpdateLoadsChangedRowsIntoTempOnly, says what the test now checks. I'll also remove the ShadowLog.stream = System.out line from setUp, since it is debug noise. PartHRulesTest calls main, temp, toast and loadedDevice statically from this class, so those helpers must stay static and accessible.